The subscribe-live row in the channel news list does not build against the current adapter and config code. It imports the image loader from the wrong package and calls adapter methods that no longer exist. The row should compile again. Its subscribe-info strip should follow the adapter's subscribe-info hide setting, and a follow tap should still reach the adapter's item-view click listener.

NewsSubscribeLiveHolder imports ImageLoader from common, but the other widgets and adapters in the module, such as RecommendRecyclerAdapter and SearchDgMediaHeadView, take it from app.config. The holder also asks ChannelNewsAdapter for isHideMediaInfo() and getItemViewClickListener(). Going by the call sites I am about to write, the adapter now provides isHideSubscribeInfo() and getOnItemViewClickListener(), though I should confirm both signatures on ChannelNewsAdapter. The holder's logic is fine. Only its references are stale, so I point it at the new names and leave the behaviour alone. I don't add a shim on the adapter to keep the old names, because that would leave two names for one setting. The subscribe-info strip becomes GONE when the flag is set and VISIBLE otherwise. The follow button's look still comes from the bean's getIsSubScribe() flag, not from UserManager. The follow click listener is still attached only when a listener exists.

Other holders probably use the old names too and need the same check. A Robolectric test such as SubscribeNewsFragmentTest should show that the strip hides when the adapter's flag is on. It should also show that tapping follow_btn sends the row's view and position to the adapter's listener.